Across the codebase, and many times in this file, small helpers that return the current epoch milliseconds as decimal text (formatTimeText, formatEpochText, getDateStampText, formatMillisText, formatStampText, formatClock, clockText, clockLabel and others) store the clock reading in a throwaway local before converting it. The same boilerplate is repeated everywhere. It should collapse to a single expression per helper, with return values unchanged, so the code is shorter and easier to read.

Each of these helpers reads System.currentTimeMillis() into a local such as t0 or now. It then returns String.valueOf of that local and does nothing else with it. The local adds a line and a name but no meaning. Passing the call straight into String.valueOf reads the clock once per call and runs the same long overload, so the text stays the same: plain decimal digits, no padding, and a leading minus only if the clock is before the epoch. I'm not merging these near-identical helpers into one shared method. Callers probably depend on each name, so renaming or redirecting them is a larger change than this cleanup needs. I'm only tightening each method body where it stands.

The same pattern shows up in many classes, for example FillerTasks, ReportingActivity, ProbeActivity, ClockChecks and TimeChecks, so I'm applying the same rewrite to all of them to keep them consistent. Any further copies elsewhere in the project still need a search. Nothing else has to change, since signatures and visibility stay the same. A test only needs to confirm that each helper returns a string that parses as a long. The parsed value should fall between clock readings taken just before and just after the call, with no padding.